The launcher screen no longer fits the rest of the app. It still imports the old support-library classes (ActivityCompat, ContextCompat, GridLayoutManager, RecyclerView) while the other screens use AndroidX. Its interstitial ad code also calls unclear one-letter names (a type `g`, methods `a` and `b`) that do not match the documented Mobile Ads API, which makes it hard to read and hard to build.

The launcher should build against the same libraries and read like normal ad SDK code. Ad behaviour must not change: the same test device, ad unit, retries and counting of shown ads.

Today `LauncherActivity` keeps a static interstitial declared as `com.google.android.gms.ads.g`. It builds its request with `AdRequest.Builder().b(...)` and the test-device id, sets the ad unit from `R.string.wall_id` through `a(String)`, loads through `a(AdRequest)`, and attaches an `AdListener` through yet another `a`. Inside the listener, `a()` is empty. The failure callback reloads only when `NetworkChecker.isOnline` is true. `b()` increments `adsShown`, restarts `adTimer` and loads a fresh request. These names say nothing about what they do, and the support-library imports clash with the AndroidX classes used elsewhere, so this file and `MainActivity` are the odd ones out.

I'm going to keep the structure and swap in the documented API. The type becomes `InterstitialAd`, and the builder call becomes `addTestDevice` with the same id. The setup calls become `setAdUnitId`, `loadAd` and `setAdListener`. The listener overrides become `onAdLoaded` and `onAdClosed`. Given what each block does, `a()` is the loaded hook (it stays empty) and `b()` is the closed hook, since it counts a shown ad. I don't want to restructure the timer or the counting at the same time. A pure rename keeps the behaviour easy to check. The failure override sits between the lines I'm editing, and its name and signature still need a look so that it really overrides the current `AdListener` method.

Because `interstitial` is public and static, changing its type breaks callers. `MainActivity` calls `interstitial.a()` as a readiness check and `b()` to display the ad, so those become `isLoaded()` and `show()`. I'll keep the `canShowAd`/`adsShown` gate around them exactly as it is. `MainActivity` also needs the same AndroidX import move. Other callers of the field should be searched for.

The edge cases I care about are unchanged by this work. The retry stays guarded by `isOnline`, so an offline failure doesn't reload in a tight loop. `adsShown` should still only grow when an ad is closed while online. The null check before `isLoaded()` in `MainActivity` still matters, because the field is only assigned in the launcher's setup.

A test should first pin down that the project compiles with no support-library imports left. Then, with a test device, it should check three things:
- The launcher loads an interstitial.
- Closing it raises `adsShown` by one and restarts the timer.
- `MainActivity` only shows the ad when it is loaded and the gate condition holds.